The view binding behind the shopping detail screen now exposes its order buttons under different names, and the closure that wires those buttons still uses the old ones (tvCancel2, tvConfirm2, tvSingleBnt). It no longer matches the binding, so the order buttons lose their click handling. The closure should follow the binding's current names and keep exactly the same click behaviour.

The closure checks each order button's visibility once, when it runs, and attaches a listener only to buttons that are visible then. The first button opens getOptionDialog(true) when App.loggedIn is set and takes another path otherwise. The second always opens getOptionDialog(false). The single button gets a listener only when viewModel.productDetail is non-null and not soldout, and inside it login is required only when priceVisible is false. None of this logic is at fault. The only problem is that the binding fields it reads have been renamed, as other fields in the related bindings and fragments have been. So I map tvCancel2 to couponView, tvConfirm2 to pointView and tvSingleBnt to detailView, in both the visibility check and the setSafeClickListener call of each branch. I won't restructure anything or switch to isVisible the way the Brivo closure does, so the change stays a pure rename.

The includeBottom row in the fragment also had a field called detailView, which is now labelText. I still need to confirm that the detailView this closure uses belongs to its own binding and not to that included row. A test should pin down the existing rules under the new names. A button that is not visible gets no listener. couponView opens the dialog with true when logged in. pointView opens it with false. detailView gets no listener when the product detail is null or sold out.